The list row that shows a shared item is hard to follow because its local names don't match what they hold. The value read from slot -3 and shown in tx1 is called fxid, even though the click handler reads a different slot, -1, under that same name. The value from slot -4 is called fxtime, and the click listener and its handler carry opaque hash-suffixed names. The same handler naming appears in the other list rows. I want names that say what each value and handler is, with no change in what the rows display or do when tapped.

In `__layoutIsLoaded`, the row reads slots -2, -3, -4 and -5 of its `sj$lb` into `fxname`, `fxid`, `fxtime` and `fxrs`. It puts `fxid` into tx1, `fxname` into wb1, and the string "fxtime · fxrs人下载" into wb2. The click handler then reads slot -1, also into a variable named `fxid`, and slot -6, and passes them on before `gj.tz("yyxq")`. Its doc comment already has to warn that the -3 shown in tx1 is not what gets sent. So the display-side name is what misleads.

I'll rename slot -3 to `fxcover` and slot -4 to `fxsort`, because the -4 slot holds a category label rather than a time. I should check that against the code that fills the row. I'll rename `str` to `info` and update the example comment so it reads "工具 · 12人下载". I'm deliberately not touching the slot numbers. As the comment in fltitem notes, they must match the keys used when the row's data was filled in, so renumbering would change behaviour. The click-side `fxid` stays, because it really is the id.

The hash-named pair `$_on_setOnClickListener_e1433e26d6` / `$_onClick_e1433e26d6` becomes `itemClickListener` / `onItemClick`. Both are private. The only other reference to the field is `setOnClickListener` on `xxbj1` in `_$_viewAutomaticSettingEvent`, which has to follow. I'll make the same rename in fltitem and in application_list, where the listener is attached to `xxbj2`, so every row type reads alike. A check should confirm that behaviour is unchanged: tx1 still shows slot -3, wb2's text keeps its exact format, and tapping `xxbj1` still sets `index.appid` and `index.apppf` from slots -1 and -6 and opens "yyxq".